The registration first screen crashes in two situations. It crashes on devices that have no mobile-data network, when the connectivity check runs. It also crashes when the registration response cannot be parsed. These crashes should stop. On a bad response the user should get a failure message, and where an error has already been reported the screen should quietly do nothing more.

Right now the connectivity check calls cm.getNetworkInfo(0).isConnectedOrConnecting() directly. On devices without a mobile radio, getNetworkInfo(0) probably returns null, so this throws. Its result is discarded anyway, so I only guard it with a null check and leave the wifi lookup as it is. A null check on getNetworkInfo(1) might be worth a look too. In the background task, status is probably a field that keeps whatever value it had from an earlier run. When parsing the JSON throws, the exception is only printed. onPostExecute then reads a stale or null status and can crash on status.equals.

I reset status to null at the start of doInBackground. In the parse catch I set status to an empty string and errormsg to "Something went wrong ". That way the empty string falls through to the generic error branch. In onPostExecute I check for null before any equals comparison and treat null as the case where an error page has already been reported, so nothing more is done. I still need to confirm which earlier paths leave status null and whether they really report an error themselves. Tests should cover three cases: a null mobile NetworkInfo, a malformed response that shows the error message, and a response that never sets status.